A path drawn on a page is known only by its box. It carries no transform for its fill, so a renderer cannot place or combine the fill's placement as graphics states nest. It also cannot be treated as a stroked shape or copied independently. Paths need to carry that placement, take part as stroke shapes, and be duplicable without shared state.

Today PathObject is a plain class. It holds a final Rectangle3 bounds and exposes the bounds and their height, and nothing else. Code that walks the content stream and deals in stroke shapes probably cannot accept it, and it has nowhere to record the matrix that positions its fill. I'll make it extend StrokeShape, give it a final AffineMatrix, and keep the single-argument constructor defaulting to a fresh identity matrix so existing callers still compile. Whether a fresh AffineMatrix starts as identity still needs a look. mergePath concatenates an incoming matrix onto the stored one, mutating it in place.

Because the matrix is mutable, deepClone must not share it. I copy it into a new AffineMatrix via copyFrom and rebuild the Rectangle3 from its four components, so merging into a clone leaves the original alone. Whether StrokeShape declares deepClone or anything abstract still needs checking. A test should clone a path, merge a matrix into the clone, and assert that the original's matrix and bounds are unchanged.